The order search results screen no longer builds. It still uses old names for the paging state on the shared auto-loading recycler view: the current page, the in-flight flag and the more-pages flag. It also uses old ids for the empty-state view and the keyword view in its layout binding. The wanted outcome is that the screen compiles against the current names and behaves as before. Searching, paging, retrying a failed page, showing the empty state and tapping the keyword to go back should all work unchanged, in step with the other list screens.

Right now `loadOrders` advances the page on `binding.recyclerView`, writes `pageNo` into the shared `requestParams` and posts to "api/order/search". On error, or on a non-zero errcode, it clears `loading` and decrements `pageNo`, so the next attempt asks for the same page again. On success it sets `hasMore` from `getCurrentPageNo() < getTotalPageCount()`. On a fresh load it toggles `emptyView` against the recycler view. In `initViews` it puts the keyword on `tvKeyword` and makes that view pop back when tapped. The trouble is that these members and ids don't match what the recycler view class and the generated binding offer now. The other list fragments are moving the same way. `UnValOrderListFragment` goes to `page`, `isLoading` and `canLoadMore`. `ActivityOldFragment` already used `page` and now moves to `isLoading` and `canLoadMore`. So the view's public state is probably `page`, `isLoading` and `canLoadMore`.

I'm doing a straight rename with no behaviour change. `pageNo` becomes `page`, `loading` becomes `isLoading` and `hasMore` becomes `canLoadMore`. In the binding, `emptyView` becomes `llNoData` and `tvKeyword` becomes `imgSearch`. I could instead add compatibility aliases on the view or rename the layout ids back. But the sibling fragments are already switching to the new names, so aliases would leave two names for the same state. I keep the request key "pageNo" as it is, because that's the server's parameter name and not the view's field. I leave out the date parameter that `UnValOrderListFragment` now sends, because the search endpoint is separate and nothing here asks for it.

One point needs a look. The id `imgSearch` sounds like an image, yet the code calls `setText` on it and the comment calls it a textview. Whether that id is really a TextView in the search layout is unclear, so I need to check the layout XML. If it's an ImageView, `setText` won't compile. The comment noting that this path posts no RefreshEvent stays true, and the click handler itself doesn't change.

The edge cases are the ones already covered and should keep working. Page 3 of 3, or a total of 0, has to turn auto-loading off. An empty appended page must not show the no-data view, since the empty state is decided only when `loadMore` is false. Errors and non-zero errcodes must roll `page` back by one. A test should pin down that a failed load-more requests the same "pageNo" on retry, and that `canLoadMore` goes false on the last page. It should also check that `llNoData` shows only on an empty fresh load, and that tapping the keyword view returns to the previous screen.